Fragment result keys such as "request.is_read_changed", "request.notification_created" and "request.select_user_group" are typed as bare string literals in several fragments. A typo in any one of them would silently break result delivery. Each key should have one authoritative definition that listeners reference, so sender and receivers cannot drift apart.

NotificationsFragment lists "request.is_read_changed" and "request.notification_created" in fragmentResultKeys, then matches the same literals again in onFragmentResult's when block. DashboardFragment and NotificationCreateFragment repeat the pattern for their own keys. Nothing ties these strings to the fragment that actually sets the result, so a mismatch would only appear at runtime as a listener that never fires. I want each producing fragment to own its key as a companion constant, the same way it already owns fromBundle for decoding the result. That gives NotificationDetailsFragment.REQUEST_IS_READ_CHANGED_KEY, NotificationCreateFragment.REQUEST_NOTIFICATION_CREATED_KEY and SelectUserGroupsFragment.REQUEST_KEY. Each constant must keep its current string value so runtime behaviour stays the same. I could put all keys in one shared object instead. I prefer keeping each key next to the fragment that produces it, beside its bundle helpers.

The listeners then reference those constants both where they register and in their when branches. Those constants need not be const val, since Kotlin's when branches accept any expression, not only compile-time constants. The producing fragments probably call setFragmentResult with the same literals, so they need to switch to their own constants too; I still need to check that. A test should confirm that a result posted by the details and create screens still reaches the notifications list and the dashboard.